The settings tests carry their own copies of helpers that the label printer tests and sorting history tests also have. These include picking an order-free delivery day for warehouse W1 and placing one 土豆 line on it, opening the weighed-sorting product list, sorting that line by typing 10 on the keypad, and finding a row in a list. The copies have already drifted apart: the free-day search starts 90 days ahead here and 60 there. The settings tests should use the same helpers as the other suites, so that a change to the sorting flow is made in one place.

SettingTest defines four private helpers that the other suites duplicate. `row` returns the layout manager's view at a position. `orderForFreeDay` searches, under a lock on `server.store()`, from 90 days ahead for a W1 day with no orders. It then adds one order for CU2 of K3 at 10 and sets that day as both the start and end delivery date. `sortTheLine` goes from home to the product list and then to the sorting screen, and types 1, 0 and confirm on the keypad. `openProductList` clicks the weighed-sorting tile and waits until exactly one product row exists. LabelPrinterTest has nearly the same `orderForFreeDay` and `sortTheLine`, except that its search starts at 60 days and its `sortTheLine` opens the product list inline. SortingHistoryTest has its own `row`, which also scrolls and idles the main looper.

This is plain copy-and-paste, and it has already diverged, so the copies should collapse into one. LabelPrinterTest is the natural owner of the order-and-sort helpers, because printing a label is what they exist for. I am widening its `orderForFreeDay`, `sortTheLine` and `openProductList` to package visibility, and SettingTest calls them through the class name. The row lookup and the free-day search are generic, and three suites need them. They belong in AppTestCase as `rowAt` and `freeDay(fromDays)`, next to `loginAsSorter`. I considered moving the sorting helpers into AppTestCase as well. I am not doing that because they encode one specific fixture: W1, CU2, K3, one line, keypad input of 10. Putting them in the base class would make every suite look as if it depends on that scenario.

The visible behaviour change for SettingTest is the start of the search: it becomes 60 days instead of 90. `freeDay` still looks at the store and returns the first W1 day with no orders, so the exact offset should not matter for correctness. The two values were probably only a rough way to keep the suites apart. One thing needs care. The lock covers only the search, and `addOrder` runs after the lock is released. If tests ever run in parallel against the same server, two of them could pick the same day. The old code had the same gap, and this change leaves it as it is. I will keep it in mind rather than widen the scope here.

`rowAt` must behave well for every caller. SortingHistoryTest's old `row` scrolled to the position before looking up the view, while SettingTest's and LabelPrinterTest's versions did not. The shared helper should keep the scrolling, because the history test needs it for lists with more than one row. For the single-row lists here, scrolling to position 0 is harmless. I still want to read `rowAt` once to be sure it idles the looper after scrolling.

Once the helpers move, SettingTest no longer needs the RecyclerView, SharePreferenceUtils, BigDecimal and LocalDate imports, so those come out. The `field` helper for DragSortListView stays local, because it only concerns the settings screen. LabelPrinterTest loses its BigDecimal import and its own `row`. In LabelPrinterTest, `sortTheLine` is rewritten on top of `openProductList`, so the wait for the product list exists in one place. SortingHistoryTest switches to `freeDay(2)`. It asserts that the day found falls before ten days ahead, because that is the range its date strip shows.

No new test is needed. The existing ones pin the behaviour down. `sortingFieldsChosenInSettingsShowOnTheProductList` must still see the shelves field hidden at first, and then visible with the "货架号:" prefix after ticking it in the dialog. `labelTemplateSavedInSettingsIsWhatThePrinterPrints` must still see "PRINT 1,1" and the 土豆 product in the bytes received by the printer. Both have to pass alongside LabelPrinterTest and SortingHistoryTest, which shows that the shared helpers serve all three suites.